The login OTP dialog still imports its view-model helpers and callbacks from old packages with unclear single-letter names. Those classes now live in named packages such as app.login, app.sequences and ui.callbacks, so the dialog no longer compiles. It should build against the new locations and keep working exactly as before. Its helper callbacks also need to be able to reach the dialog's view model.

Right now LoginOTPFragment imports ViewModelFactoryProducer from M3, the login classes (EditorActionListener, FragmentOwnerProvider, LoginSubmitListener, LoginViewModel) from U0, and FocusChangeHandler and LoginOtpObserver from V0. It gets a private viewModel through viewModels with FragmentOwnerProvider(1, this) and ViewModelFactoryProducer(4, this). The sibling LoginFragment and LoginQueryFragment are moving to the same new packages. I will import the factory producer as app.sequences.SwitchLambda under the alias ViewModelFactoryProducer, so the delegate call stays the same. The producer probably isn't typed as () -> ViewModelProvider.Factory, so I cast it explicitly for the factoryProducer parameter. That needs the ViewModelProvider import.

I am also dropping private from viewModel. ClickActionHandler now reads fragment.viewModel from LoginQueryFragment, and the callbacks in ui.callbacks probably reach into this fragment in the same way. I still need to check which ones actually do. The cast is unchecked: if case 4 of the switch lambda returns something other than a factory, it will fail the first time the view model is accessed, not at compile time. A test should open the OTP dialog and check that viewModel resolves through owner case 1 and factory case 4 without a ClassCastException. It should also check that the focus, editor-action and OTP observer callbacks still fire.